The app's shared application context is reached through many different accessors on NewsApplication. These include appContext(), getAppContext(), getApp(), getApplication(), INSTANCE.context() and AppInstance.context(). Callers pick whichever one they find first, which makes the code hard to read and easy to get wrong. Every caller should use the single getContext() accessor so that the codebase has one consistent way to get the application context.

In this dialog the application context is fetched with NewsApplication.appContext() in three places. One is the offline check that returns !NetworkUtils.isNetworkAvailable(...). One is the branch that reads the NotificationManager and compares packageName against the "com.telrenia.android.localnews.jp.dailynews" package before it consults the KEY_HAS_ACCEPT_PERMISSION flag in MMKV. The last is the grant path, which flushes Analytics, refreshes the FCM token and registers notification channels. These are the same application context reached under different names. The other call sites in the project do the same through getAppContext(), getApp(), getApplication(), INSTANCE.context() and AppInstance.context(). I am converging on getContext() because that name already appears as the target across the related files. It also covers the AppInstance.getContext() form, so there is no need to invent yet another name.

The swap should not change behaviour. Only the accessor name changes, and every condition, string and branch here stays as it is. That holds only if getContext() returns the same application-scoped context that the old accessors did. I still need to confirm this in NewsApplication, especially for getApplication(), whose old return type may have differed. Once no callers remain, the old accessors can probably go. A quick test should check that the package-name gate and the offline check give the same results as before.